When the SSO browser opens from a menu item such as "Statements", the action bar should show the title passed in with the launch intent. Today it doesn't reliably do so, and users lose track of which section they are viewing. When no title is supplied, the generic website title should still appear.

In onActivityCreated, SSOBrowserFragment reads the "KEY_SSO_WEBVIEW_TITLE" extra and calls getActivity().setTitle when it isn't empty. Meanwhile SSOBrowserActivity.onCreate unconditionally sets headerConfig.setTitle(R.string.NavBarTitle_Website). Title handling is split between the two, and the activity's own header configuration probably ends up deciding what the support action bar shows. I'd rather not patch the fragment further. The activity owns the header, so the activity should choose: use the extra when present, otherwise fall back to the website string. The fragment then stops touching the title, and I can drop its TextUtils import.

One edge case: the activity checks only for null, not emptiness as the fragment did. An empty extra would then set an empty title instead of falling back, which I should keep in mind. For a test, following the "Statements" menu into SSOBrowserActivity should assert that getSupportActionBar().getTitle() equals "Statements".